In a chapter's topic list, a topic made of exercises opens as if it were a topic of notes and videos, so its exercise list never appears and the exercises in it cannot be practised. The home-tab tests also miss the practice flows. Nothing checks taking a topic's quiz through to its summary. Nothing checks pausing an exercise with Back and resuming it so that earlier answers still count. Nothing checks that a paused quiz reopened from recent activity continues the same attempt at the question it stopped on. Exercise topics should open their exercise list, and these three journeys should be covered end to end.

Today `SubjectChaptersContent.onContentClicked` always builds a `CourseContentFragment` and puts it in the content container, even though the click passes a `type` along. The first topic is selected on bind, so the default path works. Tapping a topic whose type is "exercises" still shows the notes-and-videos fragment instead of the exercise list. The fix is a branch on `type`. For "exercises" the container should hold a `CourseExercise` built from the subject, chapter and topic ids and the stored subject and chapter names. Every other type keeps the content fragment. I keep the existing `replace` with no back stack, so Back still leaves the activity. To hold either fragment, the local variable becomes a plain `Fragment`.

I could have special-cased this inside `CourseContentFragment`, but the activity already receives the type, and choosing the fragment there is the smallest change that matches how topics are modelled.

On the test side, `openTopic` waits for exactly one topic today. A second topic, "Motion graphs", is an exercises topic, so the wait becomes two rows. The seed data probably needs that topic, and the quiz test-ex-kin with q-e1, q-e2 and q-e3 behind it. That still needs a look. I add an `exercises` helper that returns the container's fragment only when it is a `CourseExercise`, and null otherwise. That lets the exercise test wait until the list has actually replaced the content fragment and its adapter exists.

`follow` currently calls `getNextStartedActivity` at once. Opening a quiz or exercise can start its activity only after a permission request or an async load, so the next intent may not exist yet. I make `follow` idle until a started activity with a component is there, which means it now throws `InterruptedException`. Existing callers already run inside test methods that declare `throws Exception`.

Three tests pin the journeys. The quiz test runs from the topic's third content row. It answers q-e1 correctly, passes one question and checks the button reads "Skip " before skipping it, answers q-e2 with 10, and opens the result from the completed dialog. The summary should show 1 correct, 1 incorrect, 1 skipped, 66.67% completed and 50.00% accuracy, so the arithmetic for skipped versus answered questions is checked. The exercise test opens "Motion graphs exercise" from the exercise list and answers the first question. Back should raise the `test_paused` toast. Then it reopens the exercise, types 9.8 into the q-e2 field and opens the summary. That should report 3 questions, 2 attempted, 2 correct and 100%. This is the edge I care about: the answer given before the pause must survive the resume.

The recent-activity test used to check notes reopening in the PDF screen. Now it seeds a paused quiz through the same calls the app makes: complete on c-ex-1, start-test, and a pause with lastVisitedQuestionId q-e3 and one response for q-e1. The recent row should read "Kinematics practice". Tapping it should open `QuizQuestionsActivity` with the same `testMappingId` and show question number 2, so resuming continues the attempt and does not restart it. Since the notes-resume path no longer has its own test, I should check whether any other test still covers reopening notes from recent activity.